On the online training screen, leaving the screen or pressing reset parks the two counting threads without ever ending them. They pile up in the background, and a leftover item thread can still move the workout to the next item. Tapping pause before the session has started can crash the screen. When the session is paused and a new item begins, the new item's ring starts counting anyway. I want leaving and reset to fully end the counters, pause to do nothing until a session is running, and a paused session to stay paused across items.

Today onDestroy sets `suspended = true` on `trainThread1` and `trainThread2`. The existing comment says this makes the counting loops block at their next check, so the threads never exit. Reset calls `suspend()` on both. That is probably the same parking, and it keeps the old references, so every reset leaves blocked threads behind. The `tv_zanting` handler reads `trainThread1.suspended` and calls methods on both threads without a null check, and the comment admits both threads must already exist. When an item changes, a fresh `TrainThread2` starts with `suspended = false`, whatever the session state is, so a paused session stops being paused in the ring.

To really end a thread I need a separate stop signal that the loops check. I'll add a `volatile boolean stopped` to both thread classes, because it is written from the UI thread and read from the worker. Both `while` conditions get `!stopped &&`. To stop a thread I set `stopped` and then call `resumeThread()`, so that a thread parked in its pause wait wakes up, sees the flag and leaves the loop. I still need to check that `resumeThread()` clears `suspended` and notifies the waiter, which is what its name suggests. I won't rely on `Thread.interrupt()`, because the sleep's catch block only prints the stack trace and the loop carries on. A stray interrupt would not end anything and could just cut one tick short.

The end-of-item 300 message needs guarding too. A stopped `TrainThread2` can leave its loop with `itemtime` already at 0, and if it then posts 300, that moves a reset or destroyed session on to the next item. So the post becomes `!stopped && itemtime == 0`. A zero-length item still posts at once, because `stopped` is false there. In onDestroy, `handler.removeCallbacksAndMessages(null)` runs before the threads are stopped, so this guard also keeps a late 300 out of the handler.

Other places have to change with this. Reset stops both threads the same way and then sets both fields to null. The pause button returns early when either thread is null, so a tap after reset or before the first start cannot hit a dead or missing thread. When a new `TrainThread2` is made, it copies `trainThread1.suspended` if `trainThread1` exists and starts unpaused if it does not. That keeps the single shared pause state the button already assumes.

Tests should pin these down. After onDestroy and after reset, both threads finish and no 300 message arrives. Tapping pause before the session starts, and right after reset, neither crashes nor changes the button. If an item rolls over while paused, the new ring stays still until resume. A normal uninterrupted countdown, including a zero-duration item, still posts 300 exactly once.